The tree helper's accessors for the agent, child-merchant and salesman lists are now plain get functions rather than Java-style getters. Activities that read them with property syntax no longer compile. The store commission income screen, and the sibling screens that use the helper, need to build again with unchanged behaviour.

Here `initLeaderSelectedPopup` and the merchant-list branch read `treeHelper?.list` and `treeHelper?.childrenList`, but call `getChildrenList(providerAgentIds)` as a function. Kotlin only offers property syntax over Java getters. The helper now probably declares these as Kotlin functions, so the property form fails to resolve. Instead of adding Kotlin properties to the helper, I call the no-argument functions directly. They sit beside the existing overloads that take ids, such as `getChildrenList` and `getSalesmanAllUser`. A property with the same JVM getter name could also clash with a no-argument function.

The registry, service order, transaction detail and role-with-leader activities need the same edit, including the salesman and user-list getters. The logic stays the same: results are still checked with `isNullOrEmpty` and picked by role and tab. A check should confirm that role 1 with no providerAgentIds gets every child, and that role 2 gets the full list.